In the coin store, the payment method picker can't change anything: the purchase manager exposes the selected payment method only as a read-only flow. Users need to be able to pick which offered method pays for the next purchase. Java callers also need plain field access to whether any products exist.

Right now PurchaseManager holds the chosen payment method in a private MutableStateFlow, selectedFlow. Its starting value is the requested method when that method is offered, and otherwise the first one. It only publishes that value through the read-only selectedOption. Nothing outside the class can write to it, so the picker in the coin store has no way to record a choice. I'll add a small public method that sets selectedFlow.value. Collectors of selectedOption then see the change, and the read-only exposure of the flow stays as it is. That is better than making the mutable flow public. I'll also mark hasProducts with @JvmField so Java-side code can read it as a field, which is probably what the other changed files rely on.

One edge case is a method that isn't among the offered ones. The initial value already guards against that, but a direct setter does not, so I need to decide whether the picker can only ever pass offered methods. The picker UI has to be wired to call the new method. A test should check that calling it updates selectedOption.